The membership dialog fragment is hard to read. The method that sets up the member-rights banner has a name, initView2, that says nothing about what it does. The banner's indicator visibility is passed as a bare number, so a reader has to know Android's constants to tell what it means. Please make this code explain itself, with no change in behaviour.

VipItemListFragment sets up its banner in a private method called initView2. That method reads an optional index from the arguments, falling back to 0 when the bundle or the key is missing. It then configures binding.banner with a reveal width, turns off looping and auto-play, and calls setIndicatorVisibility(8). After that it attaches a MemberBannerAdapter whose button dismisses the dialog. The "2" in the name suggests there was once another initView, but nothing explains the split. The literal 8 is Android's value for View.GONE.

I'll rename the method to initBanner, since the banner is what it sets up. I'll also update the comment above the call that explains why binding must be assigned first. I'll pass View.GONE instead of 8, which means importing android.view.View. The constant has the same value, so the indicator still ends up hidden. The method is private and only the one call site uses it, so nothing outside needs to change. The rename is purely cosmetic and needs no new test; it is enough to check that the dialog still opens on the right page with the indicator hidden.